Calling transformfromthreepoints in a script has no visible effect on what is drawn afterwards. A point drawn after setting a transform that doubles x and y still appears at its untransformed position. Later drawing should go through the requested transform, or the function is useless in scripts.

In TransformFromThreePoints the formula builds the matrix m from the three points and derives n from it by transposing and normalizing columns. It then releases m and n and only after that passes them to kernel.getRenderer().setTransform. Releasing probably returns these matrices to a pool, so the renderer gets objects that are already freed. They may be reused or cleared before anything is drawn, and then the transform it holds is wrong or empty. The fix is to call setTransform before the releases. I still need to check whether setTransform copies its arguments or keeps references. If it only keeps references, releasing them afterwards is still a problem and setTransform would need to copy instead. The function should keep returning p1 unchanged.

The test in ScriptParserTest runs the transform and then draws [1, 1] in green. It asserts green near pixel (140, 60), where the doubled point should land, and no green near (120, 80), the untransformed spot. It wraps the run in FormulaContext.painter push and pop so the transform does not leak into other tests.